The site-install check no longer builds. The callback package has moved, and the user session now exposes the install limit under a different name. The check that decides whether a newly found site may still be installed must compile again. It must keep refusing installs once the account's site limit is reached.

AddinCheckCallback imports Callback from me.base.callback and asks UserSession.limit() for the cap. When a site record comes back, it sets max_limit when AddinStore.count() is at or above that cap. It passes the negated flag to AddinClientApi.downloadSource as the install argument, and it also hands max_limit to AddSourceCallback. The callback interfaces now live under me.util.callback. The rewritten UserSession keeps the cap in getAddinLimit(), which depends on vipLevel, so both references are broken.

I only repoint the import and the method call. The >= comparison and the way max_limit feeds downloadSource and AddSourceCallback stay as they are, so behaviour is unchanged. A rename compiles just as well, so there is no reason to restructure anything. downloadSource's last parameter type has changed, so AddSourceCallback probably needs to match it, and that still needs a look. A test should pin that at exactly the limit, max_limit is true and the download runs without installing. One below the limit, it should install.